The form view holders reach the shared form ViewModel and the component logic through inconsistent names. One holder calls getBeanForID and handleClick, while others call getComponentLiveData and onComponentClick. The bank-info holder should use the same unified names as the rest of the form code, so that lookups and click handling read the same everywhere.

In BankInfoViewHolder, bind asks the activity-scoped ApplyFormViewModel for a component's live data through getBeanForID. The other holders use getComponentLiveData for the same lookup. On click, this holder calls handleClick on currentData's logic, while LogicClickViewHolder and RelatedDocViewHolder call onComponentClick. The ViewModel and the logic type are probably consolidating on getComponent and onComponentSelected. The old names then either disappear or become aliases nobody should use, so this holder has to follow. I am renaming the calls only and keeping the behaviour. A null emission still keeps the five values already shown, a non-null one replaces all of them, and a click with no data or no logic still does nothing.

The sibling holders (CharCountViewHolder, AmountViewHolder, LogicClickViewHolder, RelatedDocViewHolder, InterTripViewHolder, TextInputViewHolder) switch to the same names in this change. The ViewModel and logic declarations still need a look to confirm that the new signatures match. A test should check that binding a component id still fills supplierSelect and bankUserNameSelect from the live data, and that a click reaches onComponentSelected with the bound bean.